The BTLE metric translator has three problems. A context record that arrives before any measurement for its system crashes the translator, because it expects a stored sequence number and base time that do not exist yet. A CGM session start time for one system wipes out the stored start times of every other connected system. And the IdtPe128 response parsers are removed from their shared map without the lock that guards every other access to it. Early contexts should be handled without error, each system's session start time should be kept separate, and parser cleanup should respect the map's locking.

In the context handling path, the comment already says that a context arriving before any measurement finds no entry in sequenceNumbers or baseTimes. The code then calls sequenceNumbers.get(systemId).intValue() and baseTimes.get(systemId).clone() anyway, so that case throws a NullPointerException. I'll check the sequence number only when an entry exists. With no prior measurement there is nothing to compare against, so logging a sequence error would be misleading. For the timestamp I'll fall back to startTime cloned when baseTimes has no entry. That field probably holds the translator's reference start, and it is the closest sensible time we have. Cloning keeps the shared Calendar from being changed by later edits to entryTime.

The CgmSessionStartTime case calls sessionStartTimes.clear() before putting the new ZoneHeader. The intent, per the comment, is to drop this system's old start time. But clear() removes the entries for every system, so a multi-device session loses the other devices' start times. Removing only systemId fixes the scope. Strictly, the following put already replaces that key, so the remove is redundant. I'll keep it anyway because it states the intent of the comment directly.

In handleIdtPe128Response, lookup and creation of parsers happen inside synchronized(idtPe128Parsers). The callbacks that fire once data is fully formed (onDailyTarget, onUserProfile and the hour-data callback) call idtPe128Parsers.remove(systemId) with no lock. Those callbacks run during parsing, under the parser's own lock, and possibly while another thread is looking up or creating a parser. I'll wrap each remove in synchronized(idtPe128Parsers) and update the comment to say the map lock covers removal too. I could instead move removal out of the callbacks and into the caller after parsing. But the callbacks are the only place that knows parsing is complete, so locking at the removal site is the least invasive option. Lock order is parser lock, then map lock, while the lookup path releases the map lock before taking the parser lock. So there is probably no inversion, though I should confirm that no caller takes them in the opposite order.

Tests should cover four things. A context delivered before any measurement should produce entries timestamped with startTime and log no sequence error. A context with a mismatched sequence after a measurement should still log the error. A session start time for one system should leave another system's entry intact. And after a complete daily-target, user-profile or hour response, the parser for that system should be gone, with a new one created for the next response.